The XSL-generating classes call buildXSLNode with bare integers such as 8, 15, 12, 13, 14, 9, 7 and 5 to say which XSL element to create. HTMLEditor4XSL's template call, the other HTML editor generators and Control all do this. A reader has to look up what 15 or 8 means every time, and a wrong digit produces the wrong element with no complaint from the compiler. I want every call site to say which XSL element it builds (call-template, with-param, choose and so on), with the generated stylesheets left exactly as they are.

Right now HTMLEditor4XSL builds its editor markup by calling buildXSLNode(parent, 8, "addHtmlEditor"). It then hangs a series of buildXSLNode(call, 15, name, expr) children off that node. In practice 8 stands for an xsl:call-template and 15 for xsl:with-param. The other generators use 12, 13 and 14 for choose/when/otherwise, 9 for value-of, 7 for attribute and 5 for if. Nothing at the call site tells you that. The mapping lives only inside buildXSLNode in XSLDocument, so every reader has to go there to decode it.

The root issue is that the element kind is encoded as a magic int. I'll give XSLDocument named int constants: XSL_CALL_TEMPLATE, XSL_WITH_PARAM, XSL_CHOOSE, XSL_WHEN, XSL_OTHERWISE, XSL_VALUE_OF, XSL_ATTRIBUTE and XSL_IF. Each must have exactly the value its literal has today, and every call site switches to the names. An enum would be stronger typing, but it would change buildXSLNode's signature and every caller, including any further files that pass ints. Constants keep the method contract identical and make this a pure readability change. The editor classes extend XSLDocument, so they can use the bare names. Control isn't a subclass and only holds a CreateXSLDocument, so it needs the qualified form, XSLDocument.XSL_CHOOSE and so on. That also means the constants must be accessible from Control's package, so I'll make them at least package-visible, probably public static final.

What must not change is behaviour. In HTMLEditor4XSL the quoting stays as it is: string parameters are wrapped in single quotes so they arrive as literals. The value parameter is left unquoted so it is evaluated as an XPath expression, and defaultValue still goes through toXPathLiteral. The conditional parameters stay conditional: toolbarStyle and divStyle are only emitted when non-null, and defaultValue only when m_defaultText is set. The divTitle param is still built with no select so that doc.addTitle can fill its body. The method still returns null. I'm only replacing the integer argument, nothing around it.

The same substitution has to happen everywhere the literals appear. That covers HTMLEditor2XSL, HTMLEditor3XSL and Control's choose/when/otherwise, value-of and outputvalue calls, plus any other callers of buildXSLNode I find. A missed site would still work but leave the code inconsistent. The real risk is giving a constant the wrong value, or picking the wrong name at a site, for example XSL_WHEN where 14 was meant. I'll check each replacement against the literal it replaces.

For tests, the useful thing to pin down is that the generated XSL is byte-for-byte the same as before. That means rendering the HTML editor 4 field in linked and unlinked modes, with and without a default text, and with and without the toolbar and div styles. It also needs a property and a non-property field for the 2 and 3 editors, and Control's validation-error choose block. Comparing that output against a snapshot taken before the change catches any constant that is off by one. A small assertion that each constant equals its former integer would make the contract explicit.